The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That repeats the type on each line and makes these classes noisy to read and maintain. Drop the redundant casts so each child lookup relies on the declared variable type. Lookup order, null checks and the missing-view error stay exactly as they are.

In `TabbedBottomSheetBinding.bind`, each child (menu, pager, tabs, tabs_constraint) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `ImageButton`, `MeasuredViewPager`, `TabLayout` or `ConstraintLayout`. The lookup is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I drop them here and in the sibling binding classes that follow the same pattern. I am not touching the `(ReaderChapterSheet) rootView` style root casts, because those are plain casts on a `View`, not helper calls. The `missingId` labeled block, the order of lookups and the `id` bookkeeping stay untouched, so the first missing view is still the one reported.

One behaviour has to hold. A view of the wrong type under an id must still throw ClassCastException rather than the missing-view error. With inference, the compiler inserts a checkcast at the assignment, so the comment above `pager` stays true. A test should inflate a layout that puts a plain View under `R.id.pager` and expect ClassCastException. It should also remove one id and check that the error names that id.